Several API calls in the app misbehave. When a student or user name contains spaces, ampersands or non-ASCII letters, the name reaches the server mangled or breaks the request body. Two list-loading requests leave their callers waiting forever when the server reports failure or sends malformed JSON. The route stoppage lookup builds a URL the server does not route correctly. Names should arrive intact, callers should always hear back, and stoppages should load.

The request bodies are put together by string concatenation in a StringBuilder, e.g. "&student_name=" + studentName and "&name=" + name, with no escaping at all. A name like "Ali & Sons" or one in Bengali splits or corrupts the form-encoded body. The smallest fix is to run only the user-entered values through Uri.encode at the point where they are appended. I am not going to switch these to FormBody.Builder.add, because the rest of this class builds its bodies the same manual way and the empty FormBody is passed along separately. Numeric ids and the package name do not need encoding. In the two list parsers, the listener is only called inside the success branch. When the status check fails, or a JSONException is thrown, nothing is reported, so the UI probably keeps a spinner up. I will add an else branch and a call in the catch block, both passing listener.result(false, null), so every path reports back.

The stoppage URL currently appends "?session_id=…" before ".json". That makes the session id end in ".json" and the path lack its extension. Moving ".json" directly after routeId fixes it. Tests should check that a name with an ampersand, spaces or Unicode arrives unchanged on the server. They should also check that a non-success status or bad JSON triggers the listener with false exactly once, and that the stoppage URL is routes/get_stopage/{id}.json?session_id={sid}.